GalleryUiState and many other classes, including the gallery composables and the event classes in app.event, check parameters for null and compare fields through a helper class, i8.g_2, whose methods are named only f and a. Readers have to look the helper up to learn what each call does. These call sites should use Kotlin's standard Intrinsics null-check and equality methods instead, so the intent is clear from the call itself. Null checking and equality results must not change.

Today the GalleryUiState constructor calls g_2.f on galleryElements and on the four click handlers: onThumbnailClick, onYoutubeVideoClick, onDemoUpClick and onCloseActivityClick. Each call passes the parameter's name as a string. The equals method compares galleryElements and the four handlers with g_2.a and compares selectedImageIndex directly with ==. The names f and a say nothing, and the class comments in the event files even mention "g_2.f" as if readers should know it. The same pattern shows up in the gallery composables, where g_2.a guards the setCompositeKeyHash call, and in the app.event classes.

Judging from how they are used, f is a null-parameter check that takes a name and a is a null-tolerant equality check. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have the same signatures and, probably, the same behaviour. I'll swap each call for its Intrinsics counterpart and replace the i8.g_2 import with kotlin.jvm.internal.Intrinsics. I'm choosing this over writing local helpers or using Objects.equals and requireNonNull, because it matches the runtime that Kotlin-compiled code calls anyway. It also keeps the thrown exception type and message style consistent with the rest of the code. I need to confirm that the exception checkNotNullParameter throws is acceptable wherever a caller might catch the old one. The same string arguments stay, so VideoThumbnail still reports "item" for its videoItem parameter.

After the swap I'll check whether anything still imports i8.g_2. The comments that mention g_2.f will be stale and could be reworded later. Tests should confirm that constructing GalleryUiState with a null galleryElements or a null handler throws and names that parameter. They should also confirm that two states built from equal lists and the same handler instances are equal, while states that differ only in selectedImageIndex are not.